The Do Not Disturb screen has three scenarios that no test covers. A period on 31 December should be editable without its dates jumping to another year. Tapping an event in the "add from calendar" list after scrolling down should add that event and not some other row. The period list should still load after the app process was killed in the middle of an update. Each of these is a realistic failure that would be easy to bring back unnoticed, so each needs a regression test in the Do Not Disturb suite.

The Do Not Disturb suite already has helpers for most of this. They add entries on the server, open the screen, find a row by its text, follow the started activity, pick an end hour, and read entries back from the server. The calendar tests use a stub content provider with insertEvent. Time values come from tomorrowAt, which builds a Calendar for tomorrow at a given hour with minutes, seconds and milliseconds cleared. Nothing builds a fixed date like New Year's Eve, so I need a small companion helper, dec31At. It takes the current year and sets December 31 at the given hour, with milliseconds also zeroed so exact comparisons work.

For the year-end case, the risk is in how the edit screen turns a day picked on its day wheel back into a date. If that mapping rolls forward when the wheel crosses into January, saving would move the period a year ahead. Per the comment I put in the test, 31 December is always on the wheel and is the first day when today is the 31st. So the test adds an entry from 10 to 11 on that day, opens it, changes the end to 12 and saves. It then checks three things: the activity finished (with the latest toast text in the message if it refused), the server's end equals dec31At(12), and the begin is still exactly dec31At(10). I compare the end at minute resolution, dividing by 60000, because the picker may not clear seconds. The begin was never touched, so it must match exactly.

For the calendar list, the failure I want to catch is a click handler tied to a recycled view's old position or data. I insert twenty daily events, wait until the adapter holds more than twenty items (probably because of header rows), and scroll to the last position. I look the view up by its "19" tag, confirm its title reads E19, and click it. The server must then hold exactly one entry, titled E19. Checking the title before clicking keeps the test from passing by accident on the wrong row.

For process death, the concern is the "updating_entries" boolean in the default shared preferences. A process that dies mid-update probably leaves it set to true, and a new process that trusts it would never start a load. I write the flag with commit so it is on disk before freshApp simulates the next process. Then I add a Meeting entry, open the screen, and assert the row exists.

No production code is part of this; it is test coverage only. The suite needs the PreferenceManager import and the dec31At helper next to tomorrowAt. If any of these tests fail, the matching fix in the app still needs a look.